The app's settings stream currently changes depending on which user is signed in: a vendor's apartment account alters the mode and payment flags that subscribers see. The settings should reflect only the server environment, the build switches and the sign-in state, so that every account sees the same configuration and those flags stay under build control rather than being driven by account data.

ConverterRegistry builds an AppConfig from the ElementStore environment, the ElementKey switches and the EmptyNode sign-in state, and pushes it through a subject that get() wraps in an OperatorSource. setUser is the one path that brings account data into this. It marks the session signed in when the user has an id. It also ORs a vendor-with-apartment check into both the vendor-mode and skip-payment fields, and emits only when the result differs from current(). Account data therefore decides two settings that should come from build switches alone. That tangles the registry with the place2 User model and its vendor and apartment fields.

I'm deleting setUser outright rather than keeping it and dropping the vendor OR. The remaining sign-in recorder already covers the session part, and a method that takes a whole User but reads only its id would invite the same coupling again. The User import and the account part of the class comment go with it. Callers of setUser still need a look; they should move to the sign-in method. A test should show that the emitted AppConfig's vendor and payment fields match switches.vendorMode() and switches.skipPayment() whatever the signed-in state, and that sign-in changes still emit only when the settings actually change.